The fragment hook named `onRefresh2` says nothing about when or why it runs, and the "2" suggests a stray duplicate of a refresh method. Give it a name that describes its purpose. Every override across the fragments should follow, so subclasses and callers stay consistent.

Today `BaseFragment1` declares an empty `onRefresh2()` override, with `getDelayMillis()` returning 300L next to it. That suggests the base probably calls it after a short delay as the place where a fragment kicks off its loading. Subclasses use it that way. This fragment fetches `getOpenShopInfo`, and others reload address lists, orders, customers or search results. In this fragment the LiRun observer also calls it directly on its first and third callbacks. The name hides all of this. I will call it `onDeferredLoad`, which states what it is for. I'll keep the behavior and every body unchanged and only rename. I won't add a second hook or alias the old one, because that would leave two entry points.

Because it is an override, the rename has to reach the interface or base class that declares it, probably above `BaseVmVbFragment`, and every override: `ConfirmOrderFragment`, `HistoryFragment`, `SearchResultFragment`, `OrderChildFragment`, `ShopOrderFragment`, `MallOrderDetailFragment`, `MeFragment`, `MyCustomerFragment`, `ChargeVideoVipFragment` and this one. Direct calls like the ones in the observer must change too, along with the comment that names the method. Any override I miss will stop compiling, so the build catches it. A test should confirm that the base still calls the hook once after the delay.